An interstitial load started by LoadInterstitialAction never reports back to the manager. When the ad arrives it is not added to the ready queue, and when the load fails the manager stays stuck in its loading state. We need each load's outcome handled so ads can be shown and later loads can start.

LoadInterstitialAction is a suspend lambda that kicks off an interstitial request and returns Unit.INSTANCE. Nothing on the load side marks the InterstitialManager's queue or its isLoading flag, so a successful ad is never stored. After either outcome the manager probably still believes a load is running and refuses to start another. I'm adding a small static nested InterstitialLoadCallback, extending InterstitialAdLoadCallback, that holds the manager. On onAdLoaded it wraps the ad in a LoadedAd stamped with new Date(), so expiry can be judged later, and appends it to loader.queue. On onAdFailedToLoad it adds nothing to the queue. In both cases it clears isLoading, logs "InterstitialLoader" and flushes Logger2.

Keeping it in this file, next to the action that starts the load, keeps the wiring local. This mirrors the native side, where the loaded callback hands the ad to the pool. I'm not retrying inside the failure path because the next poll tick already does that. I still need to check that the request call site passes this callback, and that queue and isLoading are reachable from this package. A test should pin down both branches: a loaded ad lands in the queue with a timestamp, and isLoading ends up false on success and on failure.